When a customer picks a profile in the profile selection dialog, the caller is always told that a profile was chosen. That happens even when the business profile cannot be loaded: the server reply is unauthorised or empty, the profile has been deleted elsewhere, the profile id is bad, or there is no connection. The booking then goes ahead as if a business profile had been filled in when it was not. The caller should hear of success only when a profile was really selected, and should be told of failure in every other case.

Today every path through the dialog ends in `dismissRingProgress(View bar)`. That method hides the bar, dismisses the dialog and calls `generalCallback.onSuccess()` without condition. The personal-profile branch sets the contact type on `CustomerUtils.newBooking` and then calls it. `getBusinessProfile` calls it in four places: after a good authorised reply, in the `else` for a null or unauthorised reply, in the `catch` (which `Integer.parseInt` can reach on a bad id), and in the no-connection branch, which also shows an alert. So the callback cannot tell a real selection from any of these failures. `GeneralCallback` already has an `onFailed()` method, so the interface needs no change.

I'll give `dismissRingProgress` a `boolean selected` parameter and have it call `onSuccess()` when the flag is true and `onFailed()` when it is false. The dismiss and the bar hiding stay as they are, so the dialog still closes on every path. I prefer this to adding a separate failure method. A second method would repeat the runOnUiThread, hide and dismiss handling, and one of the call sites could easily drift from the other. With a required parameter, every caller has to decide which outcome it reports. I'll update the Javadoc and the inline comments, since they currently say that a failed reply still reports success.

The edge cases come down to what each site passes. The personal branch passes true. The null or unauthorised reply, the catch, and the no-connection branch pass false. The subtle case is an authorised reply whose `getBasicProfile()` returns null. Right now the booking fields are filled only inside `if (basicProfile != null)`, yet success is still reported. I'll pass `basicProfile != null`, so an authorised reply with no profile body counts as failed, because nothing was written into the booking. `selected` is read inside an anonymous Runnable, so it has to be effectively final. A plain parameter that is never reassigned meets that. The `showRingProgress` / `dismissRingProgress` pairing inside the background thread is otherwise left alone.

Nothing else in this file needs to change. Callers that construct the dialog will now receive `onFailed()` where they used to receive `onSuccess()`. Each one probably needs a look to check that its `onFailed()` handling makes sense, for example that it doesn't move the booking forward, and at least that it doesn't crash.

The test should copy what happens in practice. Sign in and add a second business profile so that nothing is chosen automatically and the sheet lists two rows. Open `SelectProfileDialog` with a callback that records "chosen" or "failed". Wait until the adapter shows two items, then remove the listed business profile from the backend and click its row. The test asserts that the result is "failed". That pins down the path for a business profile deleted elsewhere, which used to report "chosen".